The API log still stores the access token in the request URL when the token is the last parameter or contains characters other than letters and digits, such as '-' or '.'. Tokens should never be written to the stored URL, wherever they appear and whatever they contain.

Right now `ApiLogService` writes the URL to opdesc after removing `access_token=[0-9a-zA-Z]*&`. That only works for an alphanumeric token followed by '&'. It works for the URLs `AwsFpyService.getUrl` builds today, because `encry_type=GCM` always comes after the token. But "...&access_token=a-b.1" keeps the whole token. I could widen the character class, but the token's characters are really set by the server, so I match everything up to the next '&' and make the '&' optional. That also covers a token at the end. The comment in `getUrl` ties its parameter order to the old pattern, so I reword it to say only that the parameter is removed.

In the test, I keep the existing GCM case and add a URL where a token containing '-' and '.' comes last, then assert that the token is gone. The second log row breaks `waitForLog`, which takes the first row it finds. It should filter on request_tag. The count after logging is switched off becomes 2.